When the daily upload task in DailyTaskHelper fails with any exception other than MobileClientException, the caller's callback is never invoked, so callers wait forever without learning of the failure. Any exception that escapes the task should be reported to the caller as a failed upload.

Right now the outer TaskRunner.AsyncCallback runs the work in execute. A MobileClientException is caught there and reported through a nested TaskRunner.run whose callback passes the failure on. Results on success come through the inner callbacks too. Any other exception leaves execute, and the outer callback(Exception e) gets it, but that method is empty, so the caller's onUploadResult never fires. The fix belongs in that outer callback. When e is non-null and callback is non-null, I call onUploadResult(false, null). I keep the null check because the caller's callback may be absent.

I prefer this to widening the catch to Exception inside execute. The outer callback is probably the runner's own channel for errors that escape. Using it keeps the MobileClientException path as it is and still catches anything unexpected. One thing still needs a look: TaskRunner may call the outer callback with null on normal completion. If so, the e != null guard keeps it from reporting a false failure or reporting twice. The stale comments about no callback firing also need updating. A test should throw a RuntimeException from the upload and check that onUploadResult(false, null) is called once. A second test should confirm that a MobileClientException still reports only through its existing path.